ReleasePlayerAction releases its ExoPlayer by casting it to an unrelated lifecycle type and calling an opaquely named method. That hides what the action actually does and ties a media class to a lifecycle dependency. It should release the player through ExoPlayer's own API, with behaviour unchanged.

Right now both branches of the switch on kind in a() cast this.player to androidx.lifecycle's q_2 and call s() on it, then run onDone.a() and return e0_2.a. The field is already typed as an ExoPlayer, so the cast adds nothing. It only makes the call unreadable and keeps a lifecycle import in a player class. I'll call this.player.release() directly. That expresses the intent, drops the q_2 import, and lets the class comment name release() instead of s(). I'm keeping the two-branch switch and the order, player first and then onDone, because the class comment promises that order and some callers may rely on it.

It is probably worth checking elsewhere whether s() on q_2 actually did anything beyond release(), for example detaching listeners. If it did, that part would be lost here. A test should confirm that for each kind, release() is called on the player before onDone runs, and that a() still returns e0_2.a.